Each time the config fetcher reads a successful (200) response, it leaves the response stream and the HTTP connection open. This holds on to sockets and memory over repeated fetches. Both should be released after the body is read, even when reading fails partway.

When `getResponseCode()` returns 200, the fetcher wraps `conn.getInputStream()` in a `BufferedReader`. It appends each line to a `StringBuilder` and returns the joined string, but it never closes the reader or calls `conn.disconnect()`. If `readLine` throws, control jumps to the outer `catch`, which logs and falls through to the "{}" result. The reader is never closed on that path either, so the underlying stream and connection are only reclaimed whenever the runtime gets around to it.

I'll turn the reader into a try-with-resources block and put `conn.disconnect()` in a `finally` on that same try. That way both the return path and the exception path release the stream and connection, and an `IOException` still propagates to the existing logging `catch`. Keeping the `return` inside the try preserves the current result. A test should use a mocked connection and check two cases: a successful read and a stream that throws mid-read. In both it should verify that the stream is closed and `disconnect()` is called.